The PayPal binding screen no longer matches the shared base activity and preferences helper it uses. It still overrides the old view-ready lifecycle hook and calls the old typed int setter. The screen should use the current names so it builds and its setup runs again.

This activity overrides onViewReady to attach the root click listener that hides the keyboard, then calls initView and initData. In two places, goToBindResult and onSubmitSuccess, it resets "cash_out_select_position" to 0 with SpUtils.putInt. The sibling screens are being moved to initViews as the lifecycle hook and to a generic SpUtils.put, so I'm doing the same here. If I don't, the @Override on onViewReady probably stops compiling. If a stale method did survive, the base would no longer call it, and the keyboard handling and data observers would silently never be set up.

I'm renaming the override rather than adding a bridge in the base, because AddPayonnerActivity, CashOutActivity and the others are all renamed directly. The body keeps its order, and the reset value stays 0. A test should check that opening the screen still wires the root click and observers, and that after success the stored position reads back as int 0 under the new setter.